API-level checks across the app compare the SDK version against bare integers such as 11, 19, 23 and 24. The numbers don't say which Android release they mean, so the checks are hard to review. They should name the release instead, with behaviour unchanged.

In ShareOperation the clipboard copy is guarded by ConstantApp.SDK_VERSION >= 11. That guard appears twice: once for a non-null shareUrl and once for the APP_SHARE_URL fallback. The comment says ClipData needs API 11. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, says the same thing in the condition itself. The comparison and its result on every device stay the same. I only add the android.os.Build import. The known quirk stays as it is: below API 11 nothing is copied, yet the method still returns normally.

The same rewrite goes through the other checks. 11 becomes HONEYCOMB, 19 becomes KITKAT, 23 becomes M and 24 becomes N. The obtainSdkVersionCode helpers use DONUT for 4 and CUPCAKE for 3. I keep each operator exactly as it is (>= stays >=, < stays <) so no boundary moves. Since nothing changes at runtime, a test only needs to confirm the copy still happens at the threshold level.